The emoji panel's section headers ("recently used", "favorite", "sticker") resolve their titles through a static helper object that takes the view as a trailing argument. That reads backwards, and it ties this file to a grab-bag utility that mixes string lookup with drawable tinting, height setting and focus handling. We want header titles resolved in the same receiver-style form as ordinary view calls. The displayed headers and their order should stay exactly the same.

Right now, whenever EmotionView rebuilds displayItems, it adds one header item for each section that is non-empty: recent, then favorite, then sticker. Each title comes from StringResolver.getStringRes(resId, this), with the view passed last. The same pattern appears across the module. ForwardMsgActivity and CampaignStatusView make the same string lookups. ChatThemeMarkTimeView, VoiceRecordTouchListener and CInputPanel call tintDrawable, setHeight and requestParentFocus on StringResolver in the same style. I'm turning these into top-level extension functions in the unnamed package, so each caller imports only what it uses. Here that means importing getStringRes and calling this.getStringRes(R.string.common_recently_used), and likewise for the other two. A wrapper member on the view would be the other route, but it would only move the indirection into each class, and extensions keep every call site uniform.

Behaviour should not change. The extension has to resolve through the same context that the old static form received, so the text stays identical. The isNotEmpty guards, the header-then-entries order, and the final emojiAdapter.setItems call all stay as they are. I still need to check that no other importer of StringResolver is left. A test should build the view with each combination of empty and non-empty lists and assert the header titles and the item order.